On the leave history screen, the list state and a theme's comment list are being changed on a background thread while the UI thread may be reading them to draw the list. In loadPageData, the next page is appended to curListInfo on the io thread. When a comment is posted, it is added to theme.commentList on the io thread too. This can cause list/adapter inconsistencies or concurrent-modification crashes. Shared UI-facing data should only be changed on the main thread. The database work, meaning saving and marking messages read, should still stay off it.

Right now loadPageData subscribes on Schedulers.io(), and both doOnNext steps run there. The first calls curListInfo.addOldData(newList) and the second calls model.updateAllReadStatu(). Only the final subscriber moves to AndroidSchedulers.mainThread(). The comment flow works the same way. After model.saveComment(comment), it adds the comment to theme.commentList still on the io thread, and only then switches to the main thread. The existing comment there even says the list changes on the io thread before the main thread is notified. That is the problem. curListInfo.items and theme.commentList are probably backing adapters the view is rendering, so mutating them off the main thread races with drawing.

The fix is to move observeOn(AndroidSchedulers.mainThread()) earlier rather than push everything onto one thread. In loadPageData I reorder the steps so updateAllReadStatu runs first while still on io. Then I switch to the main thread and append the page there. The map to Boolean and the subscriber then run on main as well. I keep the read-status update on io because it is database work and shouldn't block the UI. Making the whole chain run on main would be simpler, but that blocks the UI thread. Reordering means the read mark now happens before the append instead of after, which doesn't matter since they touch different state. As before, it still runs even when the page is empty. In the comment flow, saveComment stays on io and the commentList.add moves below the observeOn. I'll update the doc comment and the inline comment to say this.

The null check on newList stays. The page offset still comes from curListInfo.items.size(), read when loadPageData calls model.getPageData on the caller's thread, so that doesn't change. A test with a trampoline or immediate scheduler should check three things: addOldData and commentList.add run on the main scheduler, updateAllReadStatu and saveComment run on io, and an empty page still marks messages read and reports empty.